The chat screen drives this overview view model by sending it UI events, but most of those events are never acted on. Navigation requests (close, open, debounced and modal ones), Back (which should load the history), sending a message, retrying a failed send and tapping Follow all go nowhere, so the screen looks broken to users. Every event the chat screen sends should reach the behaviour written for it. The screen should open, load its history and show the right state. A tapped podcast or audiobook suggestion should open its channel.

Right now the constructor wires a handful of events into jobs. Each job filters eventsFlow by event type and debounces it: recommendation requests, SendClicked and HistoryClicked. Nothing subscribes to the event types the chat screen (chat.ui.ChatViewModel) emits. So Back, UserMessageSent, UserMessageRetrySend, FollowButtonClicked and the close, open, debounced and modal navigation events fall on the floor. The handlers and steps for them probably already exist: the navigator's handleCloseEvents, handleOpenEvents, handleDebouncedEvents and handleModalEvents, plus MessageFlow, ResultFlowLambda, FlowCollectStep and ItemSaveStep. They just need connecting.

I'll follow the existing pattern and add one job per event type. For the navigator handlers, filterIsInstance can take its type from the handler's parameter. Back goes through collectInOrder with a MessageFlow, so history loads are processed in order. Sending and retrying run through transform, with the step writing into the collector. Follow maps each click through resolveOrInvoke against the current state.value, so that it acts on a snapshot of the state. I'm keeping every event type on its own job instead of one big when-dispatcher, so each handler keeps its own flow semantics.

Adding this many jobs probably pushes the total past 16, and that matters if the jobs are merged with mergeAll. mergeAll calls flattenMerge with its default concurrency of 16, so any flow past the 16th would not be collected until one of the first 16 completed. mergeAll should run all of its flows at once, using at least 1 so an empty list still works. The test should start a real ChatViewModel on the chat presenter. Because conversational search is disabled in this build, the history load fails, and the test should see ChatState.FatalErrorState(ParcelableEvent.FatalEvent). It should then check that a podcast payload opens the podcast channel and an audiobook payload opens the audiobook channel, by reading the id saved on the top TabNavigator fragment.